On the ticket activation screen, the outcome dialogs get no answer from the fragment. Tapping the got-it button after an activation result does not retry, and dismissing the dialog does not cancel. The fragment listens under handler types and method names that the activation dialogs do not call. It also builds its screen data with a type that does not match what the activation state takes. The screen should react to both dialog actions again.

Today ActivateTicketFragment implements CancelHandler and RetryHandler through their onCancel and onRetry overrides. These dispatch ScreenEvent.CancelEvent and ScreenEvent.RetryEvent to the state machine. It also imports UiData for its screen data. ActivateState's constructors take UiData3, so the fragment's data has to be that type. The activation dialogs probably report through ActivateSuccessListener and ActivateErrorListener, with methods named onDismissed and onGotIt, so the fragment's overrides are never reached. Which interface declares which method still needs a look.

I'll import ActivateSuccessListener as CancelHandler, ActivateErrorListener as RetryHandler, and UiData3 as UiData. That keeps the class header and every other use in the fragment as they are. I'll rename the two overrides: onGotIt dispatches RetryEvent and onDismissed dispatches CancelEvent, so the events themselves stay the same. Another option is to follow the pattern used elsewhere, where an old listener extends the new one and forwards by default, as ModalListener does for ModalDismissListener. That keeps dead names alive, though, and the aliases are smaller. The alias names now hide the real types, so a later reader should be aware of that. A test should check that onGotIt dispatches RetryEvent and onDismissed dispatches CancelEvent. It should also check that the initial ActivateState is built from UiData3.